The helper in the messenger utils package that reads the phone's address book is named ContentProvider. That name is misleading because it collides with Android's own ContentProvider component. Readers can easily mistake it for a registered provider or import the wrong type. The class should carry a name that says what it does, which is reading phone contacts. All of its users and its dependency-injection wiring should follow, with no change in behaviour.

Today ContactViewModel pulls a singleton ContentProvider from Koin's root scope. It calls contactStringList, either with a non-empty addedNumbers list or with the default query, and syncs each result through contactRepository in a launched coroutine. ContactRepository, DialogRepository and GroupRepository hold the same singleton and call provideContacts or provideContactsInBackground. The class itself takes only a Context, and a dedicated definition object registered as a single in the assistant module builds it. The only issue is the name. It shadows android.content.ContentProvider, so any file that needs both would need an alias.

I'll rename it to PhoneContactsReader instead of aliasing imports, because an alias only hides the clash in one file. The definition object and its module registration are renamed too, so the Koin type key stays consistent. Otherwise every get() call fails at runtime with a missing definition, not at compile time. Call logic, the addedNumbers branching and the coroutine launches stay exactly as they are. In the view model I rename the field to phoneContactsReader to match. Any remaining references, such as other modules, tests or mocks, still need a search. A Koin module check test should confirm PhoneContactsReader resolves.